This fragment, the one that shows visualization details, does not build. It declares that it implements New Relic's TraceFieldInterface but never supplies the interface's trace-setter method. Its styles carousel also refers to a snap helper class and a colour-lookup call whose names are unclear and do not match the public AndroidX API. Other @Instrumented fragments have the same interface gap. The app should compile again. The styles list should snap one item at a time, and its dot indicator should keep using the whitish-grey and orange colours.

Right now VisualizationDetailsFragment is annotated @Instrumented and implements TraceFieldInterface, but it has no implementation of the setter that the interface requires, and it has nowhere to keep the trace it would receive. So the class is abstract in practice and the compiler rejects it. I'll import Trace, add a public field for it, and implement the setter so it simply stores whatever the agent passes in. Storing the trace is all the interface needs here. Many sibling fragments, such as ExpenseTrackerFragment, MediaFragment and TotalAreaFragment, have the same gap and get the same treatment. Other instrumented classes elsewhere in the project probably need the same check.

In the styles block, the code builds the StylesRecyclerAdapter, clears any existing fling listener, attaches a SnapHelper and adds a dot-indicator decoration. The SnapHelper is created as androidx.recyclerview.widget.n, and the colours come from androidx.core.content.a.b. Neither name resolves against the public library. I'll use PagerSnapHelper rather than LinearSnapHelper, because the dots suggest paging, one item per fling. For the colours I'll use ContextCompat.getColor, which handles the API-level differences in resolving colours. I'll keep the call that clears the fling listener, since attachToRecyclerView fails if a listener is already set. I'll also leave the existing AppHelpers.addDotIndicatorDecoration call alone apart from its colour arguments.

To check this, the module must compile with every instrumented fragment implementing the interface. A test should confirm that after the setter is called, the trace field holds the same object. On the UI side, a fling on the styles list should settle on exactly one item, and the dots should use the whitish_grey and orange resources.